The order-history list renders each date group's row wrongly. Its item views are inflated with no parent, so their layout parameters from the XML are ignored and rows don't size as designed. Date group rows should inflate against the RecyclerView so their declared width and height apply.

Today the DateRecyclerBinding class only offers inflate overloads that take a LayoutInflater, plus one that also takes a component. In onCreateViewHolder, DateGroupsAdapter calls the single-argument version. That goes through a path with no parent ViewGroup. Without a parent, the inflater cannot build layout params for the root LinearLayout, so the attributes declared on the root, such as match_parent width, are probably dropped. The rows then fall back to the RecyclerView's default params.

The fix is the usual Android pattern: a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with LayoutIds.mec_item_date_recycler and the default component. The adapter then passes parent and false. It must be false because RecyclerView attaches views itself, and attaching early would throw. The existing overloads stay as they are for other callers. A test should check that an inflated row's layout params match the XML, and that the view has no parent once inflated.